The composable and state classes compare values and check parameters through an unclear helper, F3.l_2, instead of the standard Kotlin runtime intrinsics. This hides intent, confuses readers, and adds a dependency on an opaque class. Equality and null checks should go through the standard Kotlin intrinsics everywhere.

In the row layout here, the composite hash setter runs when composer.O is set or when F3.l_2.a says the value from composer.G() differs from rowHash. That helper is used the same way across the tour, contact, guest, booking and voyage code: in the hash guards, in the ErrorState and Digest equals methods, and (as F3.l_2.f) for a not-null parameter check. The helper's name says nothing about what it does. I'm replacing a with kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equals, and f with Intrinsics.checkNotNullParameter. Each file that uses them needs the import.

I'm not writing inline Objects.equals or hand-written null checks, because the Kotlin intrinsics are the standard runtime calls for this pattern. Before I commit, I need to confirm that F3.l_2.a really is a null-safe equality with no other side effects. Otherwise the guard conditions and the equals results would change. A test should show that the hash setter still fires when composer.O is set or the stored value changed, and is skipped otherwise. It should also pin ErrorState and Digest equality, including null fields.